The level-loading card, like several other themed screens (HUD pill, death screen, toasts), hardcodes its colours as raw ARGB literals: title white, the percentage in pale violet, and the dim grey tip line. The same shades are repeated across files and can drift apart. Colours should come from the shared theme palette so that adjusting the palette restyles every screen consistently.

Right now the loading card in LevelLoadingScreenMixin draws its "downloading terrain" title with 0xFFF4F4F8, the progress percentage with 0xFFC4B5FD, and the fitted tip text at 0.85 scale with 0xFF686880. Those same values recur elsewhere. The HUD pill in HudMixin uses 0xFFC4B5FD, and DeathScreenMixin uses 0xFF_686880 for the "where" line. Nothing ties them together, so a palette tweak means hunting down literals by hand. I'll switch these to named theme colours: Theme.TEXT for the title, Theme.VIOLET_PALE for the percentage, and Theme.TEXT_DIM for the tip. I'm assuming those constants hold exactly the values they replace, and I still need to confirm that in Theme, so the rendering is unchanged pixel for pixel.

I'm keeping the change to colour arguments only. Layout maths, the bar's 50px right margin and the 0.85 scale all stay as they are. The same sweep covers the other mixins: DeathScreenMixin moves to Theme.RED, TEXT_MUTED and TEXT_DIM, and ToastStyleMixin to Theme.SURFACE and VIOLET_LIGHT. I'm leaving the translucent ring and panel tints like 0x668B5CF6 and 0xD00C0C14 as literals for now, since they are alpha variants rather than palette entries. A test or screenshot comparison of the loading card at a fixed progress should show output identical to before.